On the store map, the search sheet and the store details sheet don't behave as clearly separate sheets. The search sheet should open half expanded on its own background, and the details sheet should stay below the window until a store is picked. Only one sheet should be in view at a time, so the map stays readable and the two sheets don't overlap confusingly.

The ChangeStoreBottomSheetDialogFragmentTest already waits for the store details sheet's view and its opening-hours text. It then checks that no text starting with "Öppet" shows before a store is picked. That prefix is loose: it would also match any longer word that begins with those letters. I'm tightening it to "Öppet " with a trailing space, so it only catches a real opening-hours line.

Next I'm pinning down the sheet layout on the map. I take the map's root view and the search_sheet, then wait until search.top lies strictly inside the window, at least 1 and below root.height. That is how I read "half expanded": neither fully collapsed off-screen nor pinned at the top. Then I assert that the search sheet has a non-null background and that store_details_sheet's top is at or below the window bottom. I check position rather than visibility because a hidden sheet may still be laid out. All of this runs before onClusterItemClick, so it tests the initial state. The map fragment probably needs layout or behavior changes to meet it, and ChooseStoreTest gets the same one-sheet-at-a-time checks.